The custom viewfinder view and the action bar view read their XML attributes by hard-coded positions into the styled attribute arrays. Those positions depend on how the build orders the attributes inside each declare-styleable. If the order changes, because an attribute is added or renamed or the resource tooling sorts differently, the views quietly get the wrong values. A colour could end up read as a dimension, or the tip text position could be wrong. I want each attribute looked up by its own name, so that layouts keep working no matter how the attribute set is arranged.

In ZxingViewfinderView's attribute reading, every value comes from the TypedArray at a bare integer. For example, getColor(0) gives frameColor, getDimension(4) gives frameWidth, getString(6) gives tipText and getBoolean(8) gives tipBelowFrame. The class comment even says the attributes are read by index. The numbers don't follow the order the fields are read in, which suggests they track the alphabetical order the resource compiler produces. That's fragile. Adding an attribute such as a laser colour would shift every later index, and nothing would fail at compile time. ActionBarView has the same problem in a smaller form: it reads lightLayout as getBoolean(0, false).

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, for example ZxingViewfinderView_frameColor, ZxingViewfinderView_frameLineWidth, ZxingViewfinderView_tipTextIsBelow and ActionBarView_lightLayout. The generator keeps these in step with the array that obtainStyledAttributes returns. I could instead write comments mapping each index to its attribute, but that still breaks silently. The named constants are the standard approach and turn a rename into a compile error. I also need to remove the index wording from both class comments so the docs stay accurate.

Behaviour should otherwise stay exactly as it is. The defaults remain raw pixel values, so 0.5f, 1.5f, 24f, 14f and 40 are unchanged. The default colours still come from resources. laserResId still falls back to 0, meaning a pulsing plain line, and tipText may still be null. In ActionBarView, light is still read before inflation because it picks the layout. The one thing I have to check is that every constant name matches an attribute actually declared in attrs.xml. The mapping from old index to name, such as 9 to tipTextMargin and 10 to tipTextSize, has to reflect what those indices really pointed at. If it doesn't, this change would alter behaviour.

A test should inflate each view from XML with each attribute set to a distinct value and assert that the matching field receives it. It should include tipTextIsBelow="false" and lightLayout="true". A second case with no attributes should assert the defaults. This pins the name-to-field mapping so it can't drift again.